When the SDK is stopped or released shortly after starting, its worker loop still spends up to about three seconds on its startup network-sampling phase before it notices the stop request. The worker should instead exit promptly. Otherwise release can tear down the logic while the loop is still running.

The worker thread in LVIMSDK begins with a do/while loop. It calls updateNetworkState(300) again and again until roughly 3000 ms have passed since start, and only then goes on to the main loop that passes each sampling result to mLogic.handle. That warm-up loop never checks mWorkState, so a stop request that arrives during it is ignored until the window ends. In that gap, release probably clears or drops the logic while the thread is still alive and about to use it.

The simplest fix is to make the warm-up condition also require mWorkState to still read 1, the running value. A stop then ends sampling at the next iteration, so the delay is at most about one 300 ms sampling pass and not the full window. I'm not adding a separate interrupt path. I still need to look at whether the main loop that follows also checks mWorkState before its first call to mLogic.handle. If it doesn't, the thread could still reach the logic once after a stop. A test should start the SDK, request stop within the warm-up window, and check that the worker exits well before 3000 ms and never calls mLogic.handle after release.